The field-name collection in TableToIndexMappingDto is supposed to skip static and final fields, but fields that combine modifiers, such as private static final constants, still get included. Also, passing a class that does not extend BaseVo loops forever or throws. Both need fixing so only real mapping fields are returned.

The method walks from the given clazz up through its superclasses until it hits BaseVo, collecting declared field names. It skips a field only when getModifiers() equals exactly 8 or exactly 16. The modifiers value is a bitmask, so a typical constant like private static final serialVersionUID has 2|8|16 = 26. It fails both equality tests and ends up in the list, along with any public static or private final field. I'll test the bits with Modifier.isStatic and Modifier.isFinal instead of comparing whole values. The existing comment about 8 and 16 still reads correctly.

The loop condition only compares against BaseVo. If a class outside that hierarchy is passed, getSuperclass() eventually returns null and the next getDeclaredFields call throws. I'll guard for null so the walk stops at Object's parent. A test should check that a private static final field and a private final field are both excluded, that a plain instance field is kept, and that a class not extending BaseVo returns without error.